The order remark screen turns its hint extra into styled text with a formatter from an external text library. Other screens and dialogs use different formatter classes for the same job. Markup in hints, titles and content should render through one helper the app owns, so behaviour is consistent and the outside dependency can go away.

Right now AddOrderMarkActivity sets the remark field's hint only when the hint extra is non-empty. It passes that string through TextFormatter.format, imported from textkit.core.common.base.text.format. The submit-order screens and CommonBottomSheetDialog each import a TextFormatter from yet other packages, common.res.library.text and common.res.library.util. So the same "render markup into a CharSequence" task goes through several third-party classes. I'm moving all of them to the app's own com.ralleria.customer.utils.HtmlUtils.fromHtml. In this file that means swapping the import and the one call inside the isEmpty guard.

The guard stays as it is, so an empty or null extra still leaves the layout's own hint alone. One thing still needs a look: does fromHtml render the tags these hints actually use in the same way as TextFormatter.format? A test should launch the screen with a markup hint and check the styled result. It should also check that a missing or empty hint keeps the default.